The pie chart measures its percent and category labels without their last character. Any height derived from the measured bounds can come out wrong when that character is taller or deeper than the rest, so the labels may be laid out with too little vertical room. The whole sample string should be measured.

Right now the view calls getTextBounds on mPercentPaint and mCategoryPaint with an end index of length() - 1. That end index is exclusive, so the final character of mPercentText and mCategoryText is never measured. mTextHeight is built from the top and bottom of both bounds rects. If the dropped character reaches higher or lower than the others, for example a "%" sign or a descender, the height comes out short. For a one-character string the range is empty, so the bounds tell us nothing useful. The fix is to pass length() as the end, which covers the full string.

The existing comment says the bounds come once from the sample strings rather than from the text actually shown. I'm leaving that design alone and only correcting the range. Nothing else in this method needs to change. A test should check that mTextHeight equals the summed bounds heights of the full sample strings, using a last character with a descender so the difference shows up.